When a controller parameter meant as a double is not a real scalar (say a matrix or complex value), the Xcos parameter editor quietly takes element (0,0) and carries on. Such parameters should be rejected with a clear error instead, so users don't end up with silently wrong controller values.

Right now, the double-parameter branch adds the name to doubleParameter_names and then checks cpd.isScalar() && cpd.isReal(). Both sides of that check do the same thing, adding new Double(cpd.getReal(0, 0)). So a vector, matrix or complex value loses everything except its first real entry and nobody is told. The check exists but has no effect. The comment above it even calls this intended behaviour, so that comment has to change as well.

I'm going to turn the else branch into a failure. It builds a RuntimeException with the message "Controllerparameter is not a real valued scalar", logs it through logger.throwing, and throws it. There is a catch further down that wraps errors, which means the caller should get the wrapped error and not a half-built parameter set. I still need to look at what that catch does with it. The name has already been added by the time this throws, but the whole operation aborts, so that should be fine. A test should check two things: a real scalar still comes through as its value, and a non-scalar or complex parameter raises the wrapped error without producing values.